Debug output calls across the codebase pass bare integers like 0, 1 and 2 as the verbosity level. A reader can't tell what each number means, and the levels are easy to mistype. Every call site, including the property-debugging loop in ScenarioGUI, should state its level by a readable name.

In ScenarioGUI, the block that dumps selected propertied objects and props turns on the "addProps" mode. It then calls DebugHelper.printDebugMsg with level 2 for each object's toString, each prop's toString and each prop's class name, and turns the mode off again. The 2 means nothing unless you go read DebugHelper. Other classes do the same with 0 and 1: Main, MainGUI, GUIObservable, Scenario, ObjectChooserPanel and AtomicCommand.

I want named level constants on DebugHelper and every call site switched to them. The mapping is 0 to DBG_NONE, 1 to DBG_BASIC and 2 to DBG_DETAILED. The constants must keep those exact integer values, because anything still passing raw ints, or comparing against a configured level, must behave the same. Here all three calls move to DBG_DETAILED, and the mode toggling and message text stay as they are. A test should assert the constant values, and that output with "addProps" enabled looks the same as before.